This class calls helpers named Intrinsics.a and Intrinsics.b. The names say nothing about what each call does, and the same letter stands for different operations depending on its arguments. Anyone reading the constructor, equals or the parcel code has to guess whether a call is a null check or an equality test. I want these calls to read as the Kotlin intrinsics they are, with no change in behaviour, and I want the same done in the classes that change with this one. The code would then be easier to review and to keep in sync.

At present the constructor of QuestionBankIntent calls Intrinsics.b on each of its six String parameters, passing the parameter's name, before assigning the fields. The chapterId int has no such call. equals compares the string fields pairwise through Intrinsics.a, with both arguments cast to Object, and compares chapterId with ==. writeToParcel and Creator2.createFromParcel each call Intrinsics.b on the parcel, with "parcel" and "in" as the names. In writeToParcel this happens only after the early return. In createFromParcel it happens only in the branch taken when no patch is applied.

The trouble is that a and b are overloaded by shape, not by meaning. The other classes show this: b with one string argument raises the uninitialized-property error, and b with a value and a name is a parameter null check. a with no arguments throws an NPE, a with a value and a string checks an expression result, and a with two Objects is an equality test. A reader can only work out which is meant by looking at the argument count and types. That is exactly what makes these lines hard to review.

So I map each call by its signature to the named method it corresponds to, and I change nothing else. Here, every two-argument b with a parameter name becomes checkParameterIsNotNull, and every two-Object a in equals becomes areEqual. I keep the Object casts and the string labels exactly as they are, so any failure message stays the same. I also keep the call sites where they are: before the field assignments in the constructor, after the patch handling in the parcel methods. Rewriting equals with Objects.equals would be tidier, but that is a separate change, and keeping the intrinsic call preserves the current null handling. The comment above equals, which says fields must be added to both equals and the other method, still applies as written.

Across the other classes I follow the same mapping. One-argument b becomes throwUninitializedPropertyAccessException. Value-and-string a becomes checkExpressionValueIsNotNull. Argument-less a becomes throwNpe. The LiveData a calls become getValue or postValue depending on their role. Each must be judged by its argument shape, not by its letter. The QuestionBankViewModel2 method should get a look to be sure its chapter and subject checks are converted along with course, since a half-converted method is confusing.

A test should pin down that behaviour has not moved. Constructing QuestionBankIntent with a null for any of the six strings should still throw, naming that parameter. Two instances built from equal values should be equal, and changing any one field, chapterId included, should make them unequal. A round trip through writeToParcel and createFromParcel should give back an equal object, which confirms that the string, string, string, int, string, string, string order still matches on both sides.